In MainActivity's companion object, the private nullable field that holds the selected trusted CA certificate has exactly the same name as its type, TrustedCertificateEntry. The parameter of setupProfle shadows it the same way. Readers can't tell at a glance whether a line refers to the class or to the stored value. That confusion gets in the way of anyone tracing how the certificate import leads to a VPN connection. The field, the parameter and the comments that mention them should use ordinary lower-camel naming. Behaviour must stay exactly the same.

Today the companion object declares `private var TrustedCertificateEntry: TrustedCertificateEntry? = null`. Every use then reads like a reference to the class. This happens in loadCertificate's null check and its `!!` call into setupProfle, and in the import loop that assigns `tempList[0]` when `tempList.size != 0`. setupProfle also names its parameter TrustedCertificateEntry, which shadows the companion field. Inside that function the name therefore means something different again. Kotlin accepts all of this, but the code is hard to read, and it makes the type-versus-value distinction fragile.

I'm renaming the field to trustedCertificateEntry and the setupProfle parameter to match. That is the minimal fix: it follows standard Kotlin property naming and keeps the meaning obvious. A more descriptive name like selectedCaEntry is an option. But the existing comments and the log message already speak of "TrustedCertificateEntry", so the lower-cased form keeps continuity. I'm leaving setupProfle's own misspelled name alone, and the fact that it ignores its parameter and calls setProfile() directly. Changing either would widen the scope beyond a pure rename, and callers elsewhere probably still need a look first.

The field is private to the companion, so every reference sits in this class. The places to update are the KDoc on the companion, loadCertificate, setupProfle's signature, and the two comments in the import loop that describe when the entry becomes non-null. The Log.v message text "TrustedCertificateEntry-=-=>>size3>" refers to the concept in output, not to the identifier. I'm leaving it unchanged so log filtering stays the same.

Because this is a rename, behaviour should be identical. The entry stays null until an import yields a non-empty list. loadCertificate still does nothing while it is null, and the 5000 ms delayed re-enable of ivConnectDisconnect is untouched. A test, if one exists, should show two things. With no successful import, loadCertificate never calls onVpnProfileSelected. After an import producing at least one local CA, the first entry is the one used.